The settings dialog's enabled-switch code still boxes and unboxes its suppression tag by hand, with calls like Boolean.valueOf and booleanValue. That is noisy next to the rest of the codebase. It should use plain autoboxing and behave exactly as before.

In GenSettingsActivity, each row's enabledSwitch uses its view tag as a guard. The tag is set to false, the checked state is applied from item.value, and then the tag is set to true. The OnCheckedChangeListener only updates item.value and calls onSettingsObjectChanged when the tag reads true. Today that is written as Boolean.valueOf(false), Boolean.valueOf(true) and ((Boolean) getTag()).booleanValue(). Autoboxing produces the same Boolean objects, and a plain cast to Boolean followed by auto-unboxing evaluates the same way, so the guard logic and the "nothing persisted until Done" contract stay as they are.

One edge case is a null tag. Implicit unboxing still throws a NullPointerException there, the same as calling booleanValue explicitly. Because the tag is always set before the listener is attached, the behaviour doesn't change. The same cleanup is probably worth doing in other places that use explicit Integer.valueOf and intValue, so the style stays consistent across the codebase. A test should check that setting the initial state fires no change, and that a user toggle updates item.value.